The dialog that turns a finished ride into a saved route no longer lines up with the rest of the app. It refers to map, formatting, icon, toast, event-bus and result APIs under names the project does not use. It reads ride fields that the record detail model does not have. Its save goes to a repository call that is not wired up. The dialog should build again, draw the ride's track with start and end markers, and show distance and climb. Saving with a valid name should create the route, confirm it, close the sheet and refresh the user's route list.

The dialog is written against a vocabulary the project does not have. It imports MapProperties and MapUiSettings from a bare mapconfig package and renders the map with AppMap from map.pool. It sizes the bounds padding and polyline with dpToPx and formats its figures with formatDistance and formatAltitude. It builds markers with rememberMarkerIcon. From CyclingRecordDetail it reads distance, elevationGain, trackPoints and id. The save path calls toastHelper.show and cyclingApi.generateRouteBook, posts RefreshMyRouteListEvent through EventBus.post, and matches on Result.Error. These names need checking one by one against the project. The working assumption is that the real equivalents are the gd_compose map types and CommonMap, dp2px, formatWithUnit and formatNumber from NumberExtKt, rememberMakerIcon, and the tracePoints, movingDistance, totalAscent and recordId fields. Messages go through toastHelper.showMessage, events through EventBus.instance.tryEmit, and failures arrive as Result.Failure.

I could add aliases under the old names, but that would leave two spellings of the same helpers. Renaming the project's helpers to suit this one dialog would touch every caller. So I am pointing the dialog at what exists. The odd spelling in rememberMakerIcon and the poperties package is what the project already uses, so I keep it rather than fix it here. Functionally the dialog stays the same. The 48dp bounds padding is still converted to pixels and fed to newLatLngBounds. The polyline is still 3dp wide. The start and end icons keep their characters and are still remembered in the dialog and passed down. The name and saving state still live in the dialog.

The save call needs more than a rename. The repository's renameRoute currently returns notInRide(), so the save would always fail even once the dialog compiles. I am giving it a real body that calls service.generateRoute with a CyclingRouteGenerateReqDto built from the name, description and ride id. The dialog then passes detail.recordId and an empty description. It is worth checking that recordId is the id the server expects for a finished ride, and not some local row id.

The existing guards stay as written. Validation rejects a name whose trimmed length is under 4. The value actually sent is untrimmed, and the input field caps it at 20 characters. The track is drawn only when tracePoints has more than 2 points, so a two-point ride shows neither line nor markers. That same check keeps first() and last() off an empty list. The saving flag is set inside the coroutine and cleared after either result branch, so the button re-enables on failure. The refresh event now goes through tryEmit, which can drop the event if the flow cannot accept it. I should look at how EventBus.instance is buffered to be sure the route list still hears it.

Other code is moving the same way. One screen now sends SaveRouteAction.OnSave.INSTANCE, and this dialog now emits RefreshMyRouteListEvent.INSTANCE. Both are probably object-style events referenced from Kotlin through INSTANCE, and the route list's collector should match the same instance. The new request DTO import has to be added wherever the repository pulls in its models.

A test should check five things. A name of three trimmed characters shows the prompt toast and makes no request. A valid name calls renameRoute with recordId and that name. Success shows the saved toast, hides the controller, calls onSaveSuccess and emits the refresh event. A Failure shows the error's message. In both the success and failure cases, saving goes back to false. A rendering test should confirm that a track with exactly two points draws nothing and one with three draws the polyline and both markers.